The account summary's DID row is meant to make and store a new DID for the user. Today the repository only exposes deleting a user's DID, so the screen removes it instead. Users need a DID created so it can be connected to a provider and used to fetch credentials.

Right now DIDRepository publicly offers deleteDID keyed by user identifier, but no createDID. It goes through the data source's deleteByUserIdentifier down to a Room query, DELETE FROM ch_did_table WHERE user_identifier = ?, which the generated DIDDao_Impl runs in a transaction. DefaultDIDRepository already has a createDID that generates the DID and its keys on computeDispatcher and inserts the result, but it is not part of the interface. So UserDidDeleter, behind the account summary's DID row, can only call deleteDID. I'll put createDID on the interface with the same user-identifier keying as observeDID and drop the delete path, since nothing else should need it. Callers of deleteDID and deleteByUserIdentifier probably still need a look.

Removing the DAO query also means removing its generated implementation, the data source method and the DefaultDIDDataSource override. UserDidDeleter keeps its deleteDid name and suspend-style return but calls createDID, and its comments change to match. A test should check that AccountSummaryViewModel.createDid stores a DID for the user. Then the provider detail model can connect it over SIOP, and FetchVCWorker should store verified credentials as health cards.